Goods that carry more than three tags do not show correctly in the search screens. When an item has four tags, its row in the keyword search results and in the second-level category list should still show the goods name and the first three tags as labels. The third label should be visible and hold the third tag. Any extra tags should simply not appear. Today these rows probably go wrong for such goods, and the case needs a regression test covering both screens so it stays fixed.

Both GoodSearchActivity's result list and SecondCategorySearchActivity's list use the same row layout, the item_shouye_category views. That layout has a title and label text views up to item_shouye_category_lable03Tv. The tag binding probably handles only one, two or three tags. With a fourth entry it may leave the labels blank or stale, or fail before the title is set. I still need to read the adapter code to confirm which, and to check that both screens share the same binding path. If they do, one fix covers both.

The fix belongs in the binding. It should fill at most three labels from the front of the tag list, show the ones it fills, and leave everything else alone whatever the list length. Truncating tags in the data layer would hide the problem from the adapter and change data other screens may rely on, so I won't do that. Recycled rows matter here: the visibility of each label must be set every time a row is bound, not only when a tag is present. The title may carry a prefix in front of the name, so the test should check only that it ends with the name.

For the test, I set goods 202 in the fake server store to four tags: 新品, 包邮, 酥脆, 热卖. I search for 饼干 and wait for 海盐芝士饼干 with the expected count of 1. Then I open the second-level category screen, passing a CategoryEntity.DataBean with id 21 and name 休闲零食 as the "info" extra, and wait for the same goods with a count of 2. A shared helper scrolls to position 0 and checks three things on that row: the title ends with the name, the third label reads 酥脆, and the third label is VISIBLE.